Several API-level checks in the WebViewActivity class, and in related helpers, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they gate, while gating exactly the same API levels and keeping runtime behaviour identical.

In WebViewActivity, one check enables MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. Two download handlers choose between FileProvider.getUriForFile and Uri.fromFile when SDK_INT is at least 24. The values are correct, but a reader has to recall which release each number means. I am replacing them with Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.N, which is 24. These are compile-time constants equal to the old literals, so every threshold and the >= comparison stay exactly as they are. There is no edge case at the boundary.

I am not adding a helper method or constants of our own, because the framework already provides named constants. The same cleanup belongs in the related files. PendingIntentUtils and CourseRemarkDialog need M for 23 and N for 24. LocaleHelper uses 24 in a check and in @TargetApi, so both become N. The @RequiresApi(26) in ForegroundServiceUtils becomes O. Nothing changes at runtime, so no new behaviour test is needed. A build plus a grep for remaining SDK_INT literals should be enough.